The search view model declares its live result and error holders with an unclear type name, C_2, from androidx.lifecycle. So do several other view models. Readers cannot tell these are mutable LiveData holders that screens observe. The outputs should be declared under the library's real, readable type so the code is easier to understand and maintain, with the same behaviour.

SearchViewModel2 keeps two holders, searchResults and searchError, both created as C_2 instances. It also exposes languageData and proficiencyData, which LanguagesActivity reads. These are plain aliases: languageData points to searchError and proficiencyData points to searchResults, so the screen watches the same objects. The only problem is the name. C_2 hides that these are MutableLiveData, and the same name shows up in ScheduleViewModel, FeeMasterViewModel, RegisterViewModel, ListViewModel, StatusViewModel and others. I will switch the import and each declaration to androidx.lifecycle.MutableLiveData and keep the generic BaseResponse argument on languageData. I will not add new wrapper holders, so the aliasing stays exactly as it is.

The aliases to inherited fields in other view models, such as errorResponse, failureResponse, successResponse and liveDate, only compile if BaseViewModel declares those fields as MutableLiveData. That base class probably needs the same rename, along with any activity that names the type. A test should confirm that languageData and searchError are the same instance, that proficiencyData and searchResults are the same instance, and that a value posted to one reaches an observer of the other.